The distance between two spherical viewport states is wrong when the yaw values fall on either side of the ±180° boundary. Views that are nearly the same read as very far apart, because only pitch is wrapped. Yaw should wrap the same way, so the result reflects the real angular separation.

Right now `distance` in SphericalViewportUtil takes yaw as a raw subtraction, `state2.yaw - state1.yaw`, while pitch already goes through `angleDifference`, which the comment says wraps into [-180, 180]. Two viewports at yaw 179 and -179 are only a couple of degrees apart, yet the plain difference gives 358. That inflates the Euclidean result, so any caller comparing distances, say to pick the nearest state or to check a threshold, probably behaves badly near the seam.

The fix is to run yaw through the same `angleDifference` helper that pitch uses, rather than adding a separate modulo expression inline. That keeps both axes consistent, and the comment should say both are wrapped. The square-root combination stays as it is. A test should pin down states straddling ±180 yaw giving a small distance, identical states giving zero, and the result being symmetric when the arguments are swapped. I should also check that callers don't rely on signed or unwrapped yaw distance.